The function list fetched from the server is never written to the local database. FunDao can only read the QuickArtFunDbBean table through queryAll, so whatever the app fetches is lost once the process ends, and the table never fills or refreshes. The DAO needs a way to store a whole fetched list at once. A function that is already stored under the same id should be replaced by the new record, not duplicated and not rejected. Then the local table keeps up with the remote list.

Right now FunDao_Impl holds only the RoomDatabase and implements queryAll, which selects every row of QuickArtFunDbBean ordered by sort_id. Nothing writes to that table. Fetching code is starting to keep the remote list (the repository gains saveData and downloadData), so the DAO needs a bulk write. I'm declaring insertAll on FunDao with @Insert(onConflict = OnConflictStrategy.REPLACE) and giving the Impl the matching body in Room's usual form.

I'm using REPLACE rather than the default ABORT because the same function comes back on every fetch. With ABORT, the second sync would fail on the primary key, and the whole batch would roll back. The Impl gets an EntityInsertionAdapter whose statement is INSERT OR REPLACE INTO the table with the six columns: quick_art_id, sort_id, quick_art_name, list_image_url, video_url and simple_image_url. Its bind puts the two ids in with bindLong and the four strings with bindString. insertAll checks assertNotSuspendingTransaction, then runs adapter.insert(list) inside beginTransaction and setTransactionSuccessful, with endTransaction in a finally block. A failing row therefore leaves the table as it was.

bindString is given non-null values. If any of the name or URL getters can return null, binding would throw, so the bean's nullability still needs a look. An empty list is just an empty transaction. A test should insert a list, insert it again with one changed field, and check that queryAll returns the same count, the updated value, and the rows in sort_id order.